When the banner is asked to refresh several times in quick succession, more than one load can end up placing an ad. The second call clears the busy state and the third call then starts a new load before the first has placed its ad. A banner removed from its window also keeps refreshing on its timer, and the daily cache cleanup deletes the stored offer database along with old images. Overlapping refreshes should place one ad at a time. A detached banner should stop refreshing and resume when attached again. The offer database should survive the cleanup.

Right now initOffers treats a call that arrives during a load or transition as a signal to reset: it sets loading to false and returns. The comment admits the consequence. The next call goes through even if the earlier selectOffer has not yet posted placeAdView, so three refreshes fired together can stack two loads and place two ads, which upsets the transition. The guard should simply return. One load places an ad, and the timer's next tick is the natural retry, so I don't need to queue anything.

That makes loading sticky, so every path where a started load can die has to clear it. Those paths are the catch in initOffers and the catch at the end of the offer-selection code near the bottom of the file. The subtler one is a load that finds no offers file and has to fetch the list first. It finishes in eventListener under action 1, and nothing there touches loading today. Before handling the result I record whether offersFile is missing. If it is, no ad is being placed from a file, so the pending load is one waiting on this fetch. If the filtered body is written, I clear loading just before calling initOffers, so that call isn't turned away by my own guard. If nothing was written, because the request failed, the body was empty, or writing threw, and the file still doesn't exist, I clear loading as well. If the file already existed, some other load is running on it, and I leave the flag alone.

For the timer, I start the refresh timer in onAttachedToWindow before initOffers and stop it in onDetachedFromWindow before releasing NetworkInfo. This probably goes through updateRefreshTimer with true or false, but I still need to check that it really cancels the underlying Timer thread rather than just a task. The ad views need the same treatment. AdContainer currently builds its Timer at field init, so it should create it on attach and cancel it on detach. Otherwise a detached banner still leaves a timer thread behind. AdContainer's onMeasure also dereferences ad without a null check, which needs guarding for a container that is measured before it has an ad.

The constructor deletes every file in .wiyun/wioffer/ older than one day. The offer database lives in the same directory, so it gets wiped along with stale icons. I'll skip files whose names start with wioffer.db. I'm using a prefix rather than an exact match on purpose, because SQLite may keep journal or similar side files next to it that must not be deleted out from under it.

There are edge cases to check. A request can fail while the file is missing, and loading must still end there, or the banner never loads again. initOffers can also return early when getOfferSettings is null; that happens before any flag is set, so it is harmless.

The test should fire initOffers several times at once, give the spawned work time to reach the main looper, and confirm that the transition still finishes with a single ad shown. After that, further refreshes with different transition types should still work, showing that loading was released. It should also remove the banner from its parent and wait until no Timer threads beyond those present beforehand remain. Then it should add the banner back and check that a new timer thread exists.